The abstract scene base class no longer builds, because it still uses the old names for the game's classes and members. The party used to be `game.hero` and is now `game.followerGroup`; `game.state` is now `game.activeScreen`; the audio is now reached through the midlet; and the layer, menu and list types have all been renamed. Until the scene code uses the current API, no map can load. Separately, restarting a scene leaves its reload request set. The scene should compile and keep its behaviour, and its hit tests and tile lookups should refer to the scene's own layers.

Most of this class's behaviour lives in its calls out to other objects. It locks and unlocks the party during dialogs, fades and trap windows. It sorts and draws the leader and the second and third members by their y value, and draws the companion together with the leader. It sends keys and pointers to the open menu page. It hands out group and boss rewards through the item store, and it switches screens by setting a state number together with a changed flag. All of those collaborators have been renamed. The party object is now `followerGroup`, with `leader`, `second`, `third` and `sprite`. Its `movementLocked` has become `inputLocked`, its `stop()` is now `enterIdle()`, and `companionShown` with `setCompanionShown` is now `following` with `setFollowing`. On the game, `state`, `previousState` and `stateChanged` are now `activeScreen`, `previousScreen` and `switchPending`. Every use in this class has to follow, or the class will not compile.

I keep the mapping one to one so that behaviour is preserved. The screen numbers stay as they are: 3 for the fade-in and restart, 5 for loading, 14 for quit, 1 and 0 for scene jumps, and 6, 7 and 8 for the dialog choices. The reward loop still adds the amount in index 0 of the slot's array as copies of the item in index 1, now through `AcupointState.addItem`. It is still guarded by a per-slot done flag so the reward is paid only once. The NPC array is now `puarr`, and the flag pair in it is `attacking` and `mimicking`. Those names are unclear, but they sit in exactly the places where the speech-bubble and talking flags used to be set, so I assign them with the same true and false pattern. The menu's `page` is now `screen`, with `cursor`, `sprites`, `collectSpriteY`, `drawMatchingSprites`, `onKey` and `onPointer`. The textbox palette constant is now `Frames._DefineConst`, which matches what the other screens pass.

I do not want to add aliases or adapter classes that keep the old names alive. The other screens, such as the battle screen and the skill upgrade screen, have moved straight to the new types. A compatibility layer would only leave two vocabularies in the code.

`isTouchingHitbox` and `findTileIndex` currently reach through `game.scene` even though they are instance methods of a scene. I switch them to `this`, so a scene always tests against its own trap, enemy, boss and actor layers and its own tile-map offsets. The test methods are now `hitTest`, `checkHit` and `checkInteraction`. Whether `game.scene` is always the same object as `this` still needs a look; using `this` removes the doubt either way. Probably related, the party now triggers encounters itself by setting `game.mapStage.fadingIn`, so the fade-in handling here has to stay reachable through that path.

`restartScene` sets the switch flag and screen 3 but never clears `reloadRequested`. If that flag is checked every frame, the restart would probably fire again, so I reset it to false before requesting the switch. I also still need to check where `reloadRequested` is set and read, to confirm that clearing it here is the right place.

The first test is that the project compiles. After that, the menu should put the party into idle and turn following off when it opens. `restartScene` should leave `reloadRequested` false, `switchPending` true and `activeScreen` at 3. A group or boss reward should be paid exactly once across repeated exits. `isTouchingHitbox` should report a hit from each of the four layers, and `collectLayerIds` should still include the y values of the leader, second and third members.